The scrolling-text screen opened with a settings id does not cope well when that id has no saved record, or when the user closes it before the settings finish loading. A missing record should leave the defaults alone and keep the text passed in. A load that finishes after the screen is destroyed should change nothing and must not start the scrolling animation on a dead screen. Both cases are easy to hit, and today they risk a crash, wrong content or wasted animation work.

DmActivity2 reads the settings record for the intent's "id" on a background executor and then applies size, colours, typeface and animator duration on the main thread. The existing test covers the normal path, including a stored colour 0 showing cyan and the duration reaching the animator. It does not cover two edge cases. When the lookup returns nothing, the apply step probably dereferences a null bean or replaces the "dmstr" text. When the activity is destroyed while the lookup is still running, the posted result still runs and can start the animator on a finished activity.

I want to fix this in the activity's lifecycle rather than only guard inside the callback. When the bean is null, the apply step should simply return, so the default text and style stay. In onDestroy the executor should be shut down. The apply step should also check whether the activity is finishing or destroyed before it touches views or starts the animator. Shutting the executor down also stops it from leaking. The check is still needed because a task already queued or running will finish anyway.

The test has to pin down both behaviours in a deterministic way. For the missing case, it starts with id 999 and "KEPT", settles a few times, and expects the text unchanged. For the late case, it takes the executor through the "executor" field, which I must keep under that name and type. A latch task blocks it so the real load cannot run before setup().destroy(). Then it releases the latch and asserts awaitTermination succeeds, which proves destroy shut the executor down. After settling, it asserts the animator is not running.